Several members of General have names that misdescribe what they hold or do. The helper that builds an entry's stored reminder string is called buildKey, and the parser of that string is called parseVersionString. Callers read as if they deal with keys or versions. They should be renamed so that each name says what it is, without changing behaviour.

In this file, both save paths set forCalendar from General.buildKey(notifyInterval, notifyUnit, notifyWhen, notifyTag). The all-day path does this when allDayBox is checked, and the other path when flagCheckBox is checked. Otherwise forCalendar stays empty, so the stored entry has no reminder. The string is the reminder that DayEvent.notification holds, so "key" is misleading. The matching parser, General.parseVersionString, reads as if it parsed a version number. I will rename them to buildNotification and parseNotification. I am keeping the same arguments and format, so entries already stored still parse.

This is a pure rename, not a change in behaviour. Every caller has to follow: both calls here, ResultViewUpdater, and RemindersTest. The doc comments in DayEvent and NotificationSpec also refer to the old name. In the same pass I will rename the misleading fields in General: statusBarHeight becomes navigationBarHeight, calendarTodayTextColor becomes activeCalendarType, and pageB through pageI become names for each calendar system. Their users, such as AdsManager and the widgets, need the same update. The existing reminder tests only need the new name and should keep passing. They check that a saved reminder still fires.